The generated underscore subclasses for fragments, activities and views still use our own view-binding helpers, and they don't agree with each other. One calls the swap replaceBinder, another replace, another replaceCurrent, another bind. The same goes for registration and notification. NiceStoryDetailFragment_ also overrides findViewById, which can be confused with the platform method. We want this fragment, and the others, to use the AndroidAnnotations runtime API (HasViews, OnViewChangedListener, OnViewChangedNotifier and its FragmentBuilder). Every generated class should then follow one contract. Field binding, argument reading and the call to initViews should behave exactly as they do now.

Right now NiceStoryDetailFragment_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector called binder. In onCreate it swaps binder in as the current injector with replaceBinder and registers itself. It reads "cellId" and the other arguments, where only keys that are present override the field defaults. It calls super.onCreate and then restores the previous injector. Once the view is created, binder.bind(this) triggers onViewChanged. That method looks up si_view, chat_input_view and viewpager through findViewById on the passed finder, assigns the three fields, and calls initViews. The nested FragmentBuilder extends FragmentArgsBuilder.

This needs to move because the in-house helper has no single vocabulary. Sibling classes call the same operations by different names. I want all generated classes on the AndroidAnnotations API, where the notifier has exactly one way to do each step: replaceNotifier to swap, registerOnViewChangedListener to register, notifyViewChanged to notify. The interface becomes HasViews, and its lookup method is internalFindViewById rather than findViewById. I should not keep a thin adapter over ViewInjector. The other generated classes move to the runtime types at the same time, so an adapter would keep the inconsistency alive and add a layer nobody needs.

The rename from findViewById to internalFindViewById matters more than it looks. The override still returns null when rootView is null, which covers the time before onCreateView and after onDestroyView, and onViewChanged must call the new name. The nested class is itself named FragmentBuilder, so it can't import org.androidannotations.api.builder.FragmentBuilder without clashing. It has to extend that type by its fully qualified name. That also means the import for it should not be added here, unlike in SetAccountAndPasswordFragmentV3_, which has no nested class with that name.

The order of the swap has to stay the same. The notifier is current only around super.onCreate and registration, and the previous one is restored right after super.onCreate, so other instances being created don't register against this fragment's notifier. The three fields must still be assigned before initViews, because initViews uses all of them. Argument handling stays as it is: a missing key leaves the default, such as -1 for cellId.

Other files still need checking. Every class that imports the unnamed view helpers or the builder base classes has to move, because once those helpers go, any class still using them won't compile. The activity classes also pick up PostActivityStarter from the runtime. A test should build the fragment through newBuilder() with and without the arguments, attach it, and assert three things. Arguments that are present override the defaults and missing ones keep them. inputView, chatInputView and viewPager are non-null when initViews runs. internalFindViewById returns null after the view is destroyed.